The group list always shows a synthetic "Favorites" entry. That happens even when the account already has a group whose title contains "favorites", which gives a duplicate, and even when there are no groups at all. The entry should appear only when real groups exist and none of them is already a favorites group.

Right now, after putting the "all contacts" entry at index 0, the loop adds the favorites entry at index 1 as soon as it finds any group whose lowercased title lacks "favorites", then breaks. The "all contacts" entry sits first and probably never contains that word, so the condition is met on the first item every time. The check never really looks at the actual groups. That is why a real favorites group gets a duplicate, and why the entry shows up when the list holds only the "all contacts" item.

I am turning it into a whole-list check. A flag starts out true only if mGroupVOs has more than one item, meaning at least one real group is present. It is cleared when any title contains "favorites", and the entry is added after the loop. That also keeps the list from being changed while it is being iterated. A test should pin down three cases. With no groups, only "all contacts" appears. With groups that include one titled with "Favorites" in any case, no synthetic entry is added. With only unrelated groups, the favorites entry sits at index 1 with _id 998.